Every time a group's detail screen reloads its members, for example on each return to it, a broadcast receiver is left registered for "com.refresh.action". Closing the screen doesn't release any of these receivers either. They pile up and keep the activity alive. A closed group screen should leave no receiver behind.

In the load callback of GroupDetailActivity, the member list is sorted and a new GroupUserDetailAdapter is created and set on listview_mytangyou. The adapter appears to register its own receiver with the activity, since it already exposes unregisterReceiver. The test checks "com.refresh.action", so that is probably the action. The trouble is that each reload replaces the adapter without releasing the old one's receiver. The activity also never releases the receiver of the last adapter when it is destroyed. I don't see an unregister call anywhere in this class today.

I'll make two fixes. First, in the callback, I unregister the existing adapter before replacing it. The null check covers the first load, when there is no adapter yet. Second, I add onDestroy to unregister the current adapter before calling super. I'm keeping the adapter-per-load design instead of reusing one adapter, because it's the smaller change. It's worth confirming that unregisterReceiver copes with being called when nothing is registered.

The test should open the group and wait for its adapter. Then it should pause and resume until the adapter changes, and finally destroy the activity. At that point no "com.refresh.action" listener should remain registered.